In SchoolAlphabetIndexer's section-position lookup, the local variables have misleading names. The character key is called `charAt`, and the value pulled from the position cache is called `hashCode`, though it is a cached list position (or a negative search bound) and not a hash. This makes the caching logic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

The method takes the alphabet character at sectionIndex and uses it as the key into alphaMap. The value found there means one of three things. It is Integer.MIN_VALUE when nothing is cached. A value of zero or more is a final position and is returned directly. A negative value bounds the search, so end becomes its negation. Then, when sectionIndex > 0, the previous letter's cached value, if present, sets start via Math.abs. That cache value is called `hashCode`, which suggests an Object hash and hides the fact that it carries sign-encoded position data. The key is called `charAt`, which is a method name and not a description. I'll rename them to `key` and `cachedPosition`, reusing one variable for both lookups as the code does now so the structure stays put.

This is a pure rename. The MIN_VALUE sentinel, the >= 0 check, the negation and the Math.abs stay the same, and so does the letter string built from the key. Other files in the change probably need a look for the same naming. Existing tests of getPositionForSection should pass unchanged. Useful cases to pin down are a cached hit, a cached negative bound, and the start position taken from the previous letter's entry.